The news "find" fragment and its helper classes are hard to read and easy to break. The page-view list and the loaded-flags map are declared as raw collections, so every access needs a cast to View or Boolean. One visibility check in onResume uses bare numbers instead of named constants. The helpers name their fragment field with a leading underscore, unlike the rest of the code. I want the types stated, the casts gone and the naming consistent, with no change in behaviour, so that future edits get compiler checks.

Right now FindFragment keeps its per-page views in a raw List called itemViews and tracks whether each page's WebView has requested its URL in a raw HashMap called loadedFlags. Every call site pays for that. reloadPage and loadPage cast each itemViews.get(...) result to View before calling findViewById or setting a background. loadPage casts the map lookup to Boolean. onResume and onStop loop over Object and cast inside the loop. The startupAdView lookup also casts to View, which findViewById already returns.

The underlying need is type information. The casts are noise, and they hide what goes into these collections, so a wrong insertion would fail only at runtime. Declaring itemViews as List<View>, creating it as ArrayList<View>, and declaring loadedFlags as HashMap<View, Boolean> lets the compiler enforce what the code already assumes. After that the casts can go, and the loops can iterate over View. I keep the WebView casts on the findViewById results. Those are real downcasts from View, and generics don't remove them. I'm using explicit type arguments rather than the diamond operator, because I'm not certain which Java source level the project builds with, and spelled-out arguments work either way.

onResume compares visibility against 0 and passes 8 or 0 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE directly says the same thing and makes that comment unnecessary. I'll keep the part of the comment that explains why the current page is reloaded. The logic itself stays as it is. `before` is true if the no-network image was visible. The image is hidden when the network is available and shown otherwise. The indicator does the reverse. loadPage runs only when `before` is true.

The typed list affects the other classes that touch it. FindPagerAdapter takes and stores a raw List and casts in instantiateItem, so its field and constructor parameter become List<View> and that cast goes away. FindRefreshListener casts itemViews.get(current) before findViewById when it resets the loaded flag. That cast becomes redundant, and once it is removed the View import there is probably unused. While I'm in these helpers, FindRefreshListener, FindWebViewClient, FindChromeClient, FindProgressClient and FindScrollListener all name their fragment field _fragment. I'll rename it to fragment to match the usual style. These fields are private, so the rename stays within each class.

One edge case deserves care. loadedFlags is keyed by the WebView returned from findViewById, not by the page's item view. View as the key type covers that. The existing null check in loadPage, which treats a missing entry as not loaded, stays, because get can still return null. The put in FindRefreshListener passes a View key and an autoboxed false, which fits the new signature. I should also check the rest of the project for any code that adds non-View objects to itemViews or reads loadedFlags with other key types, since those would now fail to compile.

Behaviour shouldn't change, so a test should pin down behaviour, not structure. With the network off, loadPage shows the no-network background and hides the WebView. With it on, the background is transparent and the WebView is visible. After a pull-to-refresh with the network on, the current page's flag is false, so the next loadPage requests the URL again. onResume reloads the current page only when the no-network image was visible beforehand. Compiling without unchecked warnings in these classes is the other check.